The history screen ("Riwayat") calls its action bar and fragment manager through short names like f().a(...) and m().a().a(...).b(), so nobody can tell what it sets up. It should use the readable AppCompat calls, with the same title, up button, back behaviour and single history fragment.

Today onCreate calls setShowNavigation(false), then f().a("Riwayat") and f().b(true) on what is probably the support action bar, and adds BookingListFragment with m().a().a(R.id.content, historyFragment).b(). I read these as setTitle, setDisplayHomeAsUpEnabled, and beginTransaction().add(...).commit(), matching how BaseActivity, UiUtils and ProfileActivity are being moved to the named AppCompat calls. Here the intent is add, not replace, since this is the first fragment in the container. BaseActivity keeps a returnToHome flag. I will switch the navigation call to setReturnToHome(false), though I still need to confirm that the flag has that setter and that it matches what setShowNavigation did.

The guard on savedInstanceState stays, so after recreation no duplicate fragment is added and historyFragment stays null, as the comment says. getSupportActionBar() is not null-checked here, unlike TimelineTrackingPaketActivity, so this relies on the layout or theme providing a bar. A test should check the title "Riwayat", the up arrow, and exactly one fragment in R.id.content after a rotation.